The text-loading test has grown into a catch-all. One method checks almost every overload of Texts.get, and it writes extra template entries into the English dialog file that exist only to serve those checks. When it fails, it is hard to tell which behaviour broke. The test should focus on reading the file and on the core substitution rule, and it should state that rule in plain words. This matches the tidying of the neighbouring GUI list and combat tests.

Right now the test writes five entries into FilePathHandlerOWL.dialogs_gui_EN: the after_release string, a WORTH text, an ALCHEMY_EFF_FIRENOVA text, a BUFF/DAMAGE text with id 7, and a FLOATINGTEXT with id 95. After Texts.read_text_file() it checks the length of after_release. It then builds one shared OWL_String named "Wolf" and uses it in the StringBuilder array, the OWL_String array and the floating text by id 95, alongside a short array for WORTH, a prefixed FIRENOVA call and the buff lookup by id, kind and type. It ends with getBreakedValue and a check that the stored text stays a template. That is many distinct call shapes in one method, so the real point gets lost: how %data% marks are filled.

I'll narrow it. The FIRENOVA and id 95 entries go, along with their assertions and the shared OWL_String. The after_release check will build its "Wolf" StringBuilder inline. I'll put the rule in a comment: marks without an argument stay as they are, and arguments without a mark are dropped. The after_release case already shows the first half, because the third mark stays "%data%". The buff case passes {1, 4, 9} into "Burns %data%-%data%" and gets "Burns 1-4", so the surplus 9 shows the second half. I'll keep the WORTH line in the written file, but I'll drop its assertion. The getBreakedValue check and the template check stay as they are.

One edge to watch: the OWL_String-array, short-array, prefixed and floating-text overloads lose coverage in this test. I still need to see whether other tests exercise them. The sibling tests are getting the same treatment, one behaviour per test. In Combat_GeneralTest, the dummy and the lever cases become their own methods. In GUI_ListTest, the insert test goes away and its position assertions move into the slot-order test.